The working screen cannot run solutions that use radio buttons, switches, date or time fields, or sliders. These controls are not created at all, so a page built from them is incomplete and the user cannot enter values. The engine's colours and margins are also ignored, and text is always drawn at a fixed 16 sp whatever the theme says. I want each of these controls to appear with its caption, to show the engine's current value, and to send the user's changes back to the engine, so that labels built from those values update. Pages should also pick up the engine's colours, margins and the theme's text size.

Today `createView` handles check boxes and combos but has no case for kinds 11 to 15: date, time, slider, radio button and switch. `bindValue` only knows `CheckBox`, `EditText`, the spinner and plain `TextView`. The helpers that should finish the job are empty stubs marked "issue 6": `applyStyle`, `computeMargins`, `applyLayoutStyle`, `showContextDialog` (date), `showDialogForView` (time) and `handleRepeatingClick` (slider). `calculateTextSizes` returns 16. The gap is therefore in this activity rather than in the engine API, which already offers getters and setters for bools, longs, dates, times, colours and margins.

For radio buttons and switches I widen the check in `bindValue` from `CheckBox` to `CompoundButton`, so one branch covers all three. Order matters here. `RadioButton`, `Switch` and the date/time `Button` are all `TextView`s. The compound check must come first so a switch gets its checked state and keeps its caption instead of having it overwritten with "true". The date and time buttons fall through to the `TextView` branch. When their value is empty they should show the caption from `k_nStyleCaption`, which gives the user something to tap. Each control enqueues its own click through `actionQueue`. I still need to look at whether the queue has entries for radio, switch, date, time and seek-bar updates, and add any that are missing.

The slider needs a seek bar that knows its minimum, because a SeekBar counts from zero. `OffsetSeekBar` stores the offset, and its range comes from the first two entries of `getVisibleComboBoxEntryValues`. Binding calls `setOffsetProgress` with `getValueLong`. The listener enqueues only when `fromUser` is set, so the bind itself cannot send the value back. `handleRepeatingClick` then writes `offset + progress` with `setValueLong`.

For dates I use a `DatePickerDialog` and a `TimePickerDialog` stored in `currentDialog`, so the dialog can be reached later. Two edge cases need care. The picker's month is zero-based while the engine's is one-based, so I subtract one going in and add one coming out. An empty `getValueDate` result means there is no date yet, and in that case I start the picker at today. Time uses a 24-hour picker seeded from `getValueTime`. After each setter I pass the result to `applyApiResult` and rebind the view so the button shows the new value.

For styling, `applyStyle` sets the text size and, if the engine has them, the text colour (style kind 16) and background colour (kind 18), reusing `colorBuffer`. A cell that has no view but has a layout gets `setCellTextSizeIndex` with the default mode. `applyLayoutStyle` applies the kind 18 fill to tables. `computeMargins` takes `getTopLevelControlMargin` and zero-fills the array when the engine has no margin, so stale values do not carry over. `calculateTextSizes` derives the size in sp from a plain `TextView`'s theme size divided by `scaledDensity`, replacing the fixed 16.

The test should run a small solution through the real server that has two radio buttons sharing a group, a switch, a date, a time, and a label combining all four values. It taps both radios and the switch, then picks 24 December 2026 (month 11 in the picker) and 18:30 through the dialogs. It should assert that the label reads "Large room/true/2026-12-24/18:30" and that "Small room" is no longer checked. That checks the month conversion, the radio group and the round trip through the engine in one pass.